ErFileUtils.readFile sometimes returns only part of a file's contents, or nothing at all, especially for larger or network-backed streams. It should return the complete contents of the input stream as UTF-8 text, because callers depend on getting the whole file.

Right now readFile sizes a byte array from bufferedInputStream.available() and calls read once. available() is only an estimate of what can be read without blocking. For sockets or remote file streams it can be zero or much smaller than the real content, and a single read may also return fewer bytes than the buffer holds. The return value of read is ignored, so the string is built from the whole buffer even when it was only partly filled. Sizing by available() more carefully or calling read a second time would still rest on the same false assumption.

I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, writing only len bytes each time. Then I decode all collected bytes as UTF-8 at the end, so multibyte characters split across chunks stay intact. An empty stream yields an empty string. The try-with-resources and the IOException logging stay as they are. A test should feed a stream whose available() reports less than its length and that returns short reads, and check that the full text comes back, including multibyte characters that cross a chunk boundary.